On the gift-by-category screen, searching by keyword or clearing the search ignores the sort and city filters the user has picked. The request always uses page 1, default sort and no city, while the filter labels still show the user's choice. It also leaves the current page counter unchanged, so later "load more" requests fetch the wrong page. Separately, appending a new page to the gift list misreports the change to the list view. Search and clear should respect the visible filters and restart paging cleanly.

Right now the keyboard search action calls getGiftByCategory(parentCategoryCode, 1, 1, "", nameGift), and the clear-search handler calls it with 1, 1, "", "". Both hardcode page 1, sort 1 and an empty city. Neither touches currentPage. So the results can contradict the filter labels on screen. If the user had scrolled to a later page, the next load-more continues from that stale page number instead of page 2. The fix is to set currentPage = 1 first and then pass currentPage, sort and city. One alternative would be to reset the filter labels to match the hardcoded defaults. That throws away the user's choices, so keeping the filters is the better behaviour.

In the paging callback, the code removes the trailing null placeholder and then adds the new page. After that it computes scrollPosition as the new size and calls notifyItemRemoved there. This reports the removal at the wrong index and never reports the inserted range. The adapter can get out of step, or animate oddly. Instead I notify the removal right after removing the item, at the old last index, which is mListGift.size() after the removal. Then I capture the insertion start, add listGift and call notifyItemRangeInserted(scrollPosition, listGift.size()). If the list had no placeholder (size 0), nothing is removed and the insertion starts at 0.

A test should check that the search and clear requests carry page 1 with the current sort and city. It should also check that a following load-more asks for page 2. Finally, appending a page after the placeholder should leave the adapter's count equal to mListGift.size() without inconsistency errors.